The Robolectric tests for the mine, service and news screens reach the local test API server only through a reflection helper. It looks methods up by name and argument count, because the server sits in the unnamed package and cannot be imported. Every test class carries its own copy of this helper. A misspelled method name or a wrong argument only fails at run time, and the server calls are hard to follow. The tests should call the server directly, with the compiler checking those calls.

Today each test class declares a static `server(String name, Object... args)` that goes through `Class.forName("ApiServer").getMethods()`. It picks the first method whose name and parameter count match, invokes it statically, and wraps any failure in an AssertionError. The calls look like `server("start", 8087)`, `server("stop")` and `server("data", "mine")`. The reason is the comment above the helper: ApiServer is in the unnamed package, and a class in a named package cannot import from it. Once the server moves into a named package, `com.pribevan.server`, the indirection has no purpose. It only hides typos and lets the wrong overload be picked by count.

I could keep a single shared reflective helper instead of copying it into each class. That still leaves string-based calls and no compile-time check, so I'd rather import `com.pribevan.server.ApiServer` and call `ApiServer.start(8087)`, `ApiServer.stop()` and `ApiServer.data(...)` directly. In this class that means the setUp start call and the two `data("mine")` lookups. The casts to Map and List stay, because `data` probably still returns a loosely typed structure that the tests mutate, such as removing the first `config_json` group or flipping `app_feature` flags. One thing to check: the helper here is public, unlike the others, so another class might call `MineFragmentTest.server` and would need updating too.

The other test classes get the same replacement, including the stop/start pairs in the failure tests. The server class itself has to move into the package, with the right visibility on `start`, `stop` and `data`. No new test is needed. The existing tests pin it down: they must still start the server on port 8087, read and change its data, and restart it after a stop, now through typed calls.